When a view that is still waiting for an image download is handed a different URL, the slower first download can later overwrite it with the wrong picture. Recycled views must keep showing the image for the last URL they were given.

The existing ImageLoader test already checks that a cached image is displayed with the right bitmap width (48) and that the view's padding is kept. Nothing yet covers a view that is re-targeted while an earlier request is still in flight. No loader code changes alongside this, so I am adding the check to pin the current behaviour down. I still need to look at how ImageLoader ties a view to its current request, probably through a tag or a weak map, to be sure the check matches it.

In the test I call displayImage with a fresh "late" URL and then immediately with the already-cached url. I grab the bitmap that is shown right away, sleep 300 ms, and idle the main looper so any pending callback from the late request is delivered. Then I use assertSame, not assertEquals, to check that the view still holds that same bitmap. I also check that the listener's fromCache list grows to 3. assertFalse is probably unused here, so I drop that import and add assertSame.